The audio list code uses throwaway parameter names. In the presenter, the item-query methods take a bare `o`. The view holders' selection observers also take `o`, and the row binder takes an index called `i`. Reading these methods means working out from context what each argument stands for: a list item, the current selection, or a row position. I want the parameters renamed so each one says what it holds. Behaviour must stay exactly as it is.

In AudioListPresenter, isSelected, isDownloaded, getProgressLiveData, getItemName, getItemId and getItemUrl each take an Object named `o`. Each checks whether it is a MarketMusicItem and then delegates: attachExistingDownload, hasLocalFile, getProgressLiveData, getName, getFileDuration or getDownloadUrlText. Otherwise each returns false or null. Since the argument is always the data item for a row, I am calling it `item`. The parameter is a method-local name and the signatures are interface overrides, so renaming it changes no contract. It also doesn't affect anyone implementing or calling these methods.

The same vague naming shows up next to this code. In AudioCommonViewHolder and AudioViewHolder, onChanged(Object o) receives the selected value, so I am calling it `selected`. Then `Objects.equals(currentItem, selected)` and `Objects.equals(item, selected)` read the way the existing comments describe them. In AudioViewHolder.bind, `i` is the adapter position. I am renaming it `position`, because it is compared against selectPlaying and passed to source.getItem. Inside bind there is already a local named `item`, so I am not reusing that name for anything else there.

I am not trying to tidy the logic at the same time. getItemId still returns getFileDuration, which looks odd as an id, but changing it would be a behaviour change and belongs in a separate discussion. Because this is purely a rename, no new test is needed. The existing presenter and view holder tests should pass unchanged, and a clean compile confirms that every use of each renamed parameter was updated.